The home dashboard fragment is hard to read and no longer matches the code around it. Its dialogs are built through opaque names such as `b_2`, `a_2`, `builder.a.q` and `builder.a.m` rather than readable builder calls. Several of its callbacks use method and field names that differ from the shared listener interfaces and model classes. It should use the same readable dialog API and callback names as the other screens, and its popups, settlement menus and add-money dialogs must behave exactly as they do now. This keeps the fragment maintainable and building alongside the rest of the app.

Right now the fragment builds every dialog the same way. It creates a `b_2.a_2` builder from `requireContext()`, assigns the inflated view to `builder.a.q`, and calls `builder.a()` to get a `b_2`. It then makes the window background transparent, except in the settlement registration prompt, and shows it. The logo popup also sets `builder.a.m = false`, and the comment there says the popup cannot be dismissed by back press or an outside tap. It is unclear what these single-letter members mean, and a reader has to infer from context that they set the content view, set cancellability and create the dialog.

Other screens are moving to readable names at the same time. `MobileActivity` and `AdisMobileActivity` now use `AlertDialog` and `AppCompatActivity`. Their callbacks become `onResponse`, and `Aeps2SettlementMenuListener` now builds its settlement menu with `AlertDialog.Builder`, `setView` and `create`. The `ResponseListener` callback is now named `onResponse` there too. So my fragment's `onApiResponse` override has to be renamed or it will no longer override anything. The class comments that mention `onApiResponse` need the same update. The same applies to `loadPhoto`, which I rename to `populateFields` to match the profile listener, and to `carouselView.a()`, which becomes `show()`. The service grid reads `obj.label` from `IdLabel`, and that field is now `name`. I still need to check those other classes to confirm the new names.

I considered keeping the opaque names and only adding comments, but that would leave this fragment out of step with the files next to it and fail to compile against the renamed interfaces. A small local wrapper for dialog creation would also work, but every other file calls `AlertDialog.Builder` directly, so I follow that pattern rather than adding a new helper.

Behaviour has to stay identical. The logo popup must remain non-cancellable, so `builder.a.m = false` becomes `setCancelable(false)`. Its close icon stays the only way to dismiss it. The settlement menu, the add-money dialog and the payment options dialog keep their transparent window backgrounds. The settlement registration prompt did not set a transparent background before, and I leave it that way. `getWindow()` is called after `create()` and before `show()`, as it was. The request tracking through `requestState` and the `compareTo` checks stay exactly as they are. The class comment describes a problem: a reply that arrives after a newer request starts gets read as the newer kind. I only change the method name that comment refers to.

I also give `ServiceGridModel` a final `homeFragment` field holding `HomeFragment1.this`. This is probably so code working with the model can reach the owning fragment. I should check where the grid adapter or other callers expect it. No other logic in the inner classes changes.

For testing, I want to confirm the logo popup's dialog reports itself as not cancelable. The settlement reply of "1" should open the settlement menu with the DMT option hidden, and any other body should open the registration prompt. Each service grid cell should show the `name` from its `IdLabel`, and padding cells with id 0 should stay hidden. A reply delivered through `onResponse` should reach the branch selected by `requestState`, the same way `onApiResponse` did before.